The flow balancing view is full of bare numbers whose meaning a reader has to guess: a slot flag value of 4 when the balancer component is created, a focus event id of 1004, flow-control ordinals 0, 3 and 4 compared directly, and the grid size hard-coded as 730 by 530 in the layout method. Nobody can tell without digging whether the balancer is meant to be hidden, or which flow-control modes are being tested. Please make this code say what it means, with no change in behaviour, matching the same cleanup in the VAV balancer manager.

Today the view compares flow-control ordinals as raw integers. The check that returns true for one mode tests against 0, the max-balancing check tests against 4, and the min-balancing check tests against 3. When the balancer is missing, `driverContainer.add` is called with the flag argument 4. After the K-factor text is set, the code fires a `BFocusEvent` with id 1004. The layout method sets local `w` and `h` to 730.0 and 530.0. All of these are correct only if each number still matches what the framework and the `BVAVFlowControlEnum` ordinals mean, and the code gives no way to check that.

For each literal I want the name the owning type already provides. The flag becomes `Flags.HIDDEN`, which needs the `javax.baja.sys.Flags` import. The focus id becomes `BFocusEvent.FOCUS_GAINED`. The ordinals become `BVAVFlowControlEnum.AUTO`, `OPEN_MINIMUM` and `OPEN_MAXIMUM`; the last two are the same names the balancer manager uses in its switch statements, where it also uses `FULL_CLOSE`. I could add local constants in this class instead, but that would only move the magic numbers somewhere else and could drift from the real definitions. The enum and framework constants come from their source. The view dimensions are different because nothing outside this class owns them, so class-level width and height constants are the right home, and the literals 730 and 530 carry over unchanged.

The edge case is quietly changing behaviour. This is only safe if each constant equals the literal it replaces. Reading the old code, HIDDEN should be 4, FOCUS_GAINED 1004, and AUTO, OPEN_MINIMUM and OPEN_MAXIMUM 0, 3 and 4, but I still need to confirm each definition rather than assume it. The ordinals also have to be compile-time int constants so the manager's `case` labels compile. The null guard on `flowControlEnum` stays exactly as it is. The min and max helpers still dereference `flowControlMode` without a null check, and I am not touching that.

For tests, I would pin the existing behaviour. A freshly created balancer slot should carry the hidden flag. The max- and min-balancing checks should return true only for their own mode and false for the others. The auto-mode check should hold only for automatic flow control. The grid pane bounds should stay 730 by 530. Setting the K-factor should still deliver a focus-gained event to the field's listeners.